The alert test in AgentListsTest only covers creating an alert with a name and default settings. Nothing checks that an alert defined by a performance condition produces the right sp_add_alert call, with the database name and the full object|counter|instance|comparator|value string passed as @performance_condition. That path should be covered so a regression in it gets caught.

The create helper in AgentListsTest presses the list's New button, waits for the ObjectCreatorDialog, fills only the Name field, steps through with "Next >" and "Create", and returns the captured SQL with whitespace runs collapsed. That is enough for the plain "disk full" alert. It cannot reach the performance-condition form, because it never touches the Type combo or the condition field. I want to keep every existing caller unchanged, so I'll give create an optional trailing varargs. The first element is the label of the field to fill and the second is its text. When they are present, the helper sets the combo after the "Type" label to index 0 and writes the text into the JTextField after the label given as the first element. I am assuming index 0 is the performance-condition type, and I still need to check that against the dialog's actual item order.

Because I'll assert on how the SQL ends, I'll also trim the normalised string. Collapsing whitespace can still leave a single space at either end. Trimming does not affect the existing startsWith checks, since a leading space would already have made them fail.

The new assertion should pin two things. The statement has to start with @name=N'slow' followed directly by @database_name=N''. It also has to end with @performance_condition=N'SQLServer:Locks|Lock Waits/sec|_Total|>|10'; so that the pipe-separated value, including the > comparator, reaches the procedure call unchanged.